Tests that need to read a private field of the code under test each do it their own way. The ads test spells out the reflection by hand, twice in a row, and the Google Pay test keeps its own private helper for the same job. One shared way to read a private field is wanted across the test classes, so the tests stay short and consistent.

Right now `adflyAdClosedBeforeItsEndGivesNoReward` in AdsTest reads `rewardedVideoAd` from the `AdflyRewardedManager` instance, then `listener` from that `RewardedVideoAd`. Each read takes three lines: getDeclaredField, setAccessible, get. Meanwhile GooglePayManagerTest has a private static `field(Class, Object, String)` that does exactly this. Both classes extend GameTestBase, and that base already has a reflection-based static setter nearby. So the natural place for the reader is a protected static `field` on GameTestBase, with the same signature as the GooglePayManagerTest helper. The helper should take the declaring class explicitly rather than use owner.getClass(), because the value may sit on a class other than the owner's runtime type.

Then GooglePayManagerTest drops its private copy. Its calls should resolve to the inherited helper without edits, though that file's now-unused imports probably need a look. In AdsTest, each read becomes a single call with a cast, and the `java.lang.reflect.Field` import goes. The test's behaviour does not change: it still fires show and close on the listener and expects only the play-start and closed messages, with no reward. That assertion is what keeps the test meaningful after the refactor.